The sync-start handler in DateSyncCallback is hard to read. In each branch of its switch (series, movies, and the default TV case), it copies the callback's activity field into a local variable with a numbered name, such as oneUIActivity, oneUIActivity2 or oneUIActivity3, and then works only through that copy. The numbered aliases add noise and make the three branches look more different than they are. The goal is to make the handler read cleanly and consistently with the rest of the code being tidied up. Behaviour must stay exactly the same: the same dialog, views, progress bars, resets and delayed tickers in each case.

Today the method switches on a case value. Case 0 returns right away. Case 1 shows the loading dialog, makes view 2131362753 visible, shows seriesProgressBar, resets seriesProgress and the bar to 0, and posts a SeriesLoadingTicker with a 20 ms delay. Case 2 does the same for movies, using view 2131362745 and a MoviesLoadingTicker. The default case shows four views, then resets and starts tvProgressBar with a TvLoadingTicker. Every branch except case 0 first writes `this.activity` into a freshly named local of type OneUIActivity and then uses only that local.

The locals gain nothing. The field is read once per branch, and nothing in a branch reassigns it. So referring to `activity` directly gives the same object at every use. The numbered names look like they hint at three different activities, but there is only one. Dropping them makes the three branches line up visibly, which makes it easier to check that they follow the same show, reset, and post sequence.

I could also pull the shared steps (dialog show, progress reset, handler post) into a helper that takes the bar, handler and ticker. But the progress counters are separate fields per category, and the tickers are different classes built with `(this, 0)`. A helper would need extra indirection and would change the shape of the code more than this cleanup calls for. I'm keeping to plain field access so the result is obviously equivalent. The explanatory comment about the progress restarting at 0, with the ticker adding 1 every 20 ms up to 50, stays with the series branch unchanged.

Edge cases are minimal. One consideration is whether `activity` could be reassigned between uses inside a branch. That would differ from the cached local, but no statement in these branches assigns it. Whether any other code writes the field while this runs is worth a quick look, though the branches run synchronously, so probably not. Case 0's early return and each branch's final return are untouched. This fits alongside the parallel renames elsewhere, such as `str` to `result` and `message` in MovieDateCallback and `i` to `position` or `index` in the listener interfaces. None of those requires changes here.

No behaviour changes, so a test should just pin down what already happens. For each case value it should check that the dialog is shown, the right views and bar become visible, the matching progress field and bar are at 0, and the matching ticker is posted with a 20 ms delay. It should also check that case 0 touches nothing. Any existing coverage of these paths should keep passing without edits.